In the recruit chat settings screen, if pinning or unpinning a conversation fails, for example because the conversation could not be found, the error is only logged. The pin switch still shows the new state. It should return to its previous state so the UI stays truthful.

Right now the onCheckedChanged handler calls service.setTopConversation or service.removeTopConversation inside a try block. Any exception is just printed. A null conversation after a failed lookup may not throw on its own: that depends on what the service does with a null argument, which still needs a look. So I check conversation for null up front and throw an IllegalStateException. That sends the case down the same failure path as a service error or a null service.

In the catch block I set the switch back to !idTop. Doing that directly would fire this listener again and make the opposite service call, possibly looping. So I remove the listener, set the checked state, then reattach the listener with this. That seems better than a flag field, because the whole change stays inside the anonymous listener. I also update the comment to describe the new behaviour.

A test should cover two cases. First, a null conversation leaves the switch in its prior state with the service untouched. Second, a throwing service also reverts the switch, and neither case causes a second service call.